Across the app, text styling code passes bare numbers where Android defines named constants. Examples are the style argument to StyleSpan and Typeface.create or defaultFromStyle (0 and 1), and the flag argument to setSpan (33). A reader has to know or look up that 0 means normal weight, 1 means bold and 33 means exclusive-exclusive span behaviour. Some call sites carry comments explaining this and others do not. Replace these values with their meaningful names so the intent is clear and no explanatory comments are needed. Rendering, highlighting and link behaviour must stay exactly as they are.

In this search highlight adapter, the label for type-1 entries gets a StyleSpan(0) over its whole length. For other types, the matched range from findMatchRange gets a StyleSpan(0). In both cases the match gets a ForegroundColorSpan in highlightColor. The prefix-search branches and the spanText path that uses SemTextUtils.semGetPrefixCharForSpan also apply colour spans. Every one of these calls passes the literal 33 as the flags argument. One comment near the first call decodes the numbers: StyleSpan(0) is Typeface.NORMAL, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other calls depend on the reader having seen that comment. Nothing is broken. The problem is only readability. The same pattern is repeated in several other files across the project.

I will replace 0 with Typeface.NORMAL and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.graphics.Typeface and android.text.Spanned. These are the framework's own constants, and their values are the same as the literals, so the compiled behaviour does not change. Once the code is self-describing, the decoding comment can go. I am not adding local constants or a helper that wraps setSpan. That would hide a very common Android idiom behind a project-specific name. It would also stop readers from recognising the standard flag.

I will leave the logic alone on purpose. The branch that cuts the span short at text.length() - 1 when a match runs past the text keeps its bounds. So do the empty-label handling, the `s >= 0` and `s != -1` guards, and the prefix-length arithmetic. I am only changing literals here, and mixing in any behaviour change would make it harder to confirm that nothing moved. The same replacement applies elsewhere. LinkifyUtils, HighlightUtils and ThirdPartyAccessNoticeActivity use URLSpan and colour spans with 33. LiveIconLoader and YearView use Typeface style 1 for bold and 0 for normal, and RepeatPicker uses 0 for normal in Kotlin. In those places, 1 becomes Typeface.BOLD, not NORMAL, so each number has to be checked by value. Comments that only decode numbers get trimmed. Comments that explain behaviour can stay, such as the note that text typed at an address edge does not join the link. I still need to look over the remaining files for other bare style or flag values.

A test should pin down the result, not the source text. For a label with a match, the resulting Spannable should have a ForegroundColorSpan over exactly the match range with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For type-1 items it should have a StyleSpan with style NORMAL covering the whole label. An overrun match should still end at length - 1. A compile check that the new imports resolve is enough for the other files.